Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 24, 23, 21 and 19. Readers have to recall which release each number means. The checks should use the named platform version codes, with no change in behaviour, so they read clearly and are easy to review.

In BaseActivity, two places compare the SDK level against a literal 26. One is onCreate, which calls unlockScreenOrientation before super.onCreate when the window is translucent. The other is setRequestedOrientation, which drops the request under the same condition. Build.VERSION_CODES.O is 26, so using it keeps the exact equality check. Only Android 8.0 is affected, and 8.1 (27) is not. I keep == and do not widen it to >=, because the special case is meant for that single release.

The same cleanup applies in the other helpers. 19 becomes KITKAT, 21 becomes LOLLIPOP, 23 becomes M and 24 becomes N. The WebView cache mode literal 2 becomes WebSettings.LOAD_NO_CACHE. Each comparison operator stays the same. The constants are compile-time values, so the bytecode should not change. A test only needs to confirm that the translucent orientation handling still triggers on API 26 alone.